Q&A answers have no regression test for the case where a user who has already down-voted an answer opens it and taps the down-vote control again. That tap should withdraw their earlier down vote, and the stored click record for that answer should go away. Without a check, undoing a down vote from the answer's own detail screen could quietly break.

This is a test-only addition to CirclesTest. The scenario is an asker's question with one answer and a standing down vote from the signed-in user. I seed it through the existing `row` helper: a question, a questionComment, and a questionCommentClick row for the signed-in user with isclicklike "2", which probably marks a down vote. The question and answer numbers ("W…" and "A…") are derived from the generated ids, so I set them inside `synchronized (store())` to avoid racing the fake backend. Then I open QuestionDetailsActivity with the question number as the "question" extra. I wait until `list_question` shows one row and click it, offsetting the position by the header count. I take the QuestionCommentDetailsActivity that opens via `opened`.

On that screen I click `tv_zan_down`. The assertion waits until `rowsOf("questionCommentClick", "commentNo", no)` is empty. That means the vote must actually be deleted, not replaced by an up vote or a neutral value. Asserting on the store rather than on view text keeps the test tied to what the server holds. Going through the list instead of launching the detail activity directly also exercises how the answer is handed between screens. I'm assuming the detail screen reads the existing vote state on load. If it doesn't, the test exposes that rather than masking it.